Uploading a multipart part or writing a stream segment from an InputStream should send the whole stream, not only what available() reports. A network stream may report fewer bytes than it holds, so data can be silently cut short. The multipart and stream tests should catch this.

The multipart and stream tests feed their InputStream overloads a ByteArrayInputStream. That class's available() reports every remaining byte, so the tests pass even if uploadPartObject or writeStream size the body from available() and do one read. The upload and append paths had exactly that bug. They now read the stream to its end, and their tests switch to the base class's chunks() helper. chunks() is a SequenceInputStream whose available() counts only the first piece. The multipart and stream paths need the same kind of test, and probably the same fix. The code behind uploadPartObject(InputStream) and writeStream(InputStream) still needs a look.

In the multipart helper, part 1 becomes chunks("on", "e-") and part 2 goes back to a byte array. That way both overloads stay covered and the streamed part sits first, where a shortened part would shift everything after it. In the stream test, the second frame becomes chunks("fra", "me2"). The existing assertions on the assembled object and the stream segments then check that no bytes are lost.